The list-loading helpers in ListClass are hard to read because of their local names. Every function builds its spinner contents in a list called `destinations`, whether it holds doors, factories, ID types or reason types. The per-item variables are `doorS` or `factoryS`, and the reason-type loader even uses `doorS` for reason types. Anyone reading or changing these helpers has to work out what each list really holds. The names should say what the list contains, and the callback parameter of DoorStateList should match. Behaviour must not change at all.

Each helper in this class follows the same pattern. It sends a request, parses the JSON and checks that RetVal is "1". It then builds an ArrayList that starts with a placeholder entry such as "-- DOOR --", "-- FACTORY --" or "-- ID TYPES --". It appends one entry per element of the Data array and sets an ArrayAdapter on the spinner. In every case the list is named `destinations`, which looks like a leftover from copying one function into the next. The object-building versions make it worse with `factoryS` and `doorS`. In the reason-type loader, `doorS` is a ReasonTypeState, which is plainly misleading. DoorStateList also exposes the bad name in its signature, where the lambda parameter is `destinations: List<DoorState>`.

The fix is a naming cleanup, scoped one function at a time. The string door list and DoorStateList become `doors`, and each DoorState item becomes `door`. Both factory loaders use `factories`, and the item in the FactoryState version becomes `factory`. The ID type list becomes `idTypes`. The reason-type list becomes `reasonTypes`, with `reasonType` as its item. Each rename stays inside a single function body, so names cannot collide across functions even though `factories` appears twice. I considered pulling the repeated "placeholder plus rows into an adapter" block into a shared helper, since the duplication invites it. That would change structure and the error-handling paths, though, and each function handles completion differently. Some call completed(1) whatever RetVal is, and the ID types loader calls nothing after the adapter. The aim here is readability with no behavioural risk, so I'm keeping to renames.

A few things need care so nothing shifts. In DoorStateList, the list is declared with `var` outside the try. Both the success path and the catch path pass it to `completed`, and both call sites have to use the new name. Its placeholder still carries ID 0 and FactoryID 0, with fullDisplay left false while server doors get true. In the reason-type loader, the list is declared outside the request callback, and the callback closes over it. The placeholder is added synchronously and the server rows are appended later to the same instance. The callback's references must therefore name the outer `reasonTypes` and must not create a new list. The reused item variable, reassigned inside the loop, also keeps the same closure semantics under its new name.

Renaming the lambda parameter in DoorStateList's signature from `destinations` to `doors` is source-compatible for Kotlin callers. Parameter names in function types are documentation only, and callers name their own lambda arguments. The function is @JvmStatic, but Java sees a Function1, so nothing changes there either. Still, I should grep for any other use of these local names, such as log strings or comments referring to "destinations", and update any that describe these lists.

Everything else must stay exactly as it is: the endpoints and page sizes, including the 1000-door request, the placeholder texts, the "Others" entry appended after the ID types, and the alwaysReason branch with ID 17, "Required", withPurpose 1 and its placeholder prompt. The Log.e("HI", "Start") call is odd, but it isn't part of this cleanup.

For verification, the compiler does most of the work, since a missed occurrence fails to build. Beyond that, a test worth having feeds a canned response with RetVal "1" and a few rows to DoorStateList. It should assert that the callback receives the placeholder at index 0 and the server doors at i + 1, with fullDisplay false on the placeholder and true on the server doors. A similar check for the reason-type loader should confirm that the adapter holds the placeholder followed by the server rows, and that alwaysReason yields the single "Required" entry without a request.